When a parent picks a picture for a mistake's correct or error images, the new thumbnail can come up blank even though the file exists. The picked picture should visibly appear in its row right away, so the user can see what they are about to save.

Today the picked path goes into the right list (correctImagesLayout for PICK_CORRECT_IMAGE, otherwise errorImagesLayout), a thumbnail view is added, and it is filled with setImageURI on a file Uri. setImageURI resolves the Uri synchronously through the view's own loading path and fails quietly, so the view can end up with no drawable. That is probably what happens for these file paths, and it is also hard to check from a Robolectric test. Decoding the file myself with BitmapFactory.decodeFile and calling setImageBitmap gives the view a concrete bitmap straight away. I keep the tap-to-drop listener unchanged.

There are edge cases. decodeFile returns null for a missing or non-image file, which leaves an empty view, no worse than now. It also decodes at full size with no sampling, so very large photos deserve a later look. After this, Uri and File may be unused here, so I check before tidying imports. A test should pick an image and assert the new ImageView in the matching layout has a non-null drawable.